The data source adapter starts loading the next page when the shared refresh status equals a bare literal 4. That magic number is unclear to readers and would silently break if the refresh status codes ever change. The check should read as "load-more started", tied to the shared definition.

Right now the adapter observes distributionSecondaryVM.refreshStatus on mHomeFragment and calls onLoadMore() when the value is 4. A comment next to it explains that 4 means "load next page". Nothing in the code itself ties that number to the refresh view model's status scheme. If the codes in the common view model are renumbered, this comparison would stay wrong without any compile error.

BaseRefreshViewModel already names this state as LOAD_MORE_START. I'll import it and compare against that constant instead of keeping a local copy. A local copy would drift just like the literal. I'm assuming the constant equals 4 today, so behavior is unchanged, and I should confirm that before relying on it. The observer's structure, the onRefresh() call, and the nullable access on refreshStatus stay as they are. A test should confirm that emitting LOAD_MORE_START triggers onLoadMore exactly once and that other statuses do not. Other literal status comparisons elsewhere probably deserve the same treatment, but that needs a separate look.